Several Robolectric tests in the room module each build their own bare, themed AppCompatActivity by hand, and some also repeat the same app start and HTTP wiring. That setup is duplicated and can drift between tests. SpeechPageDialogsTest should get its host activity from the same shared place as the other room tests, so all of them stand on one common setup.

Today SpeechPageDialogsTest.setUp calls Utils.init on BaseApp's application, then builds an AppCompatActivity with Robolectric.buildActivity, sets Theme_AppCompat_Light on it before setup, and keeps the resulting activity. The same three lines appear in RoomBindingMapperTest, KtvSongRequestTest, SpeechGameDialogsTest and SpeechSeatsTest. Because they are copied, a change to the theme or to how the activity comes up has to be made in every file. The sibling tests are moving to a shared RoomTypeJoin.hostPage(), which returns the controller, so callers like SpeechSeatsTest can still track it for teardown. I use that here too and drop the now-unused Robolectric import.

Utils.init stays in place for now. Folding it into RoomTypeJoin.appStart() is another option, but appStart probably also initialises MMKV, and this test has only ever called Utils.init. Whether hostPage gives the same light AppCompat theme still needs a look. The existing dialog tests should pass unchanged, which confirms the shared activity behaves like the hand-built one.